The Stairs screen crashes when a field holds text that is not a number, such as a lone ".". Only emptiness is checked before parsing, and this applies to both the step and tile fields and the landing fields. Users should instead see a short "Enter a valid number" message, get no result, and stay on the screen. The back button also does nothing on the first tap and only works on the second; one tap should go home. Finally, the wastage note shows even when no tile size gives a tile area, which is misleading.

Right now the calculate handler on the Stairs screen reads each step, price and tile field as text. It checks only that the text is not empty, then calls Double.parseDouble on all eight values. The landing block does the same for landingLengthText and landingWidthText. A value like "." passes the emptiness check and makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. The existing comments already name this gap, which tells me the fix belongs at the parse sites.

I'm wrapping each parse group in a try with a catch for NumberFormatException. The catch shows a Toast reading "Enter a valid number". For the step block, the catch leaves inputsValid untouched, so it stays 0, and every unit case below stays blocked just as it does after a zero-value error. For the landing block, landingState keeps the value it was reset to, 8, so the landing branch does not count as valid. I keep the positive-value checks inside the try so that they run only when all parses succeed. One alternative is to tighten the EditText input type or to pre-validate with a pattern, but a decimal keyboard still lets "." through, and a regex would duplicate what parseDouble already decides. Catching the exception covers every malformed case in one place. This matches the other screens, which get the same try/catch treatment. I still need to confirm that inputsValid really is 0 before this block on every path, since the comment's "stays 0" relies on that.

The back button's anonymous listener swaps in a HomeButtonListener but does not run it, so the first tap is silently wasted. I'm having that first tap call backButton.callOnClick() right after installing the new listener. callOnClick then runs HomeButtonListener, not the anonymous listener again, so there is no recursion. I could register HomeButtonListener directly in onCreate, but I'm keeping the same install-then-call shape that Tile and VinylHardwood use, so the screens stay alike.

showResults currently makes wastageNotesView visible every time. The note only makes sense when a tile size produced a tile area, so I'm tying its visibility to tileArea > 0. I'm using INVISIBLE rather than GONE so the layout does not shift between runs. This relies on tileArea being reset or recomputed before showResults on each calculation. I should look at where tileArea is assigned, because a stale positive value from an earlier run would probably keep the note showing.

There are edge cases to keep in mind. A parse failure partway through the step group leaves earlier fields assigned to new values and later ones holding old values. That is harmless only because inputsValid stays 0 and nothing downstream runs. A zero tile length or width parses fine and should simply hide the note rather than raise an error. The landing toast fires independently of the step toast, so two malformed groups could in principle show two toasts on one click, which seems acceptable.

A test should pin down several behaviours. Entering "." in stepLengthInput shows the toast, shows no result views and does not crash. Entering "." in a landing field shows the toast and leaves landingState at 8. Values that are all valid still produce results. With a zero tile size, wastageNotesView is INVISIBLE after showResults, while positive tile sides make it VISIBLE. A single tap on the back button starts the home navigation.